The MainActivityTest exit test and the Start runner each contain their own copy of the code that stops System.exit and captures its status. The two copies have drifted: only Start rethrows unrelated SecurityExceptions. There should be one shared helper so both behave the same.

Today exitFinishesAndEndsTheProcess installs its own SecurityManager, records the status in checkExit and throws. It then catches every SecurityException and clears the manager in a finally block. Start has its own private catchingExit that does nearly the same thing, with one difference: it rethrows a SecurityException when no exit status was recorded. The test version swallows that case, so an unrelated SecurityException raised by onOptionsItemSelected would be hidden, and the test would then fail only on the status assertion. I am moving the stricter version into the Screens helper object, which already holds shared test helpers, and naming it exitStatusOf so it reads as returning a value.

Both call sites switch to Screens.exitStatusOf, and each file drops its import of java.security.Permission. Screens gains that import. The test keeps asserting that the activity is finishing and that the exit status is 0. The helper returns null when no exit happens, so a missing System.exit call still makes the status assertion fail.